The seller site list helper reports completion through a generic completion listener from the shared network API class. That ties callers of this helper to a catch-all callback whose name says nothing about seller sites, and it makes the shared API class a dependency of this helper. Callers should get a completion callback that belongs to the helper and clearly means "the seller site list has arrived."

Right now requestAPI in SellerSiteListDataHelper takes an API.OnCompleteListener. On a successful response it stores the parsed SellerSiteInfo, stamps it with the login key the request was sent with, and calls onComplete(). The only thing this helper uses from API is that listener type. So I want to nest a small interface inside the helper with one method, onSellerSiteAPIReceiver(). Then requestAPI can accept it, the success path can call it, and the API import can go away. I keep the callback argument-free, like the current one, because callers already read the result through the sellerSiteInfoData getter. That getter gives back the cached list only while its stored key matches the current login key, and I am not changing any of that.

The other option is to keep API.OnCompleteListener and just live with it. But a type owned by the helper makes the contract readable at the call site and stops other API users from being affected. Every caller of requestAPI has to change, probably screens that currently pass an anonymous OnCompleteListener or a lambda, so I need to search the project for them. A test should check that the listener fires exactly once after a successful response, and that sellerSiteInfoData is non-null afterwards and carries the request's login key.